Buckled-transmitter exception records are written through the low-device-power DAO, so they go to the wrong place. They should be stored through the DAO meant for buckled-transmitter exceptions, so these events are kept and later read back as what they are.

When TransmitterBuckledExceptionModel builds its record, it sets the session ids and the click type. It then calls getDevicePowerLowDao().insert(record) on the InfinovoDb instance, which is the accessor for a different kind of event. The accessor names on InfinovoDb don't match what they return, and this is one symptom. Callers in other places show the same confusion: CgmSessionMapper casts getTransmitterBuckledExceptionDao() to BgReadingDaoImpl, and TransmitterExceptionTask casts getCgmSessionDao() to TransmitterExceptionDao. Adding another cast here would only hide the problem. The fix is to call a properly named transmitterBuckledExceptionDao() accessor, in line with the renamed accessors the other call sites are moving to, such as bgReadingDao(), cgmSessionDao() and transmitterExceptionDao().

Nothing else in this method changes. The record is filled the same way, and the success log keeps its wording. The InfinovoDb accessors still need a look to make sure transmitterBuckledExceptionDao() returns a DAO whose insert accepts this record type. A test should insert a buckled record, check that it can be read back from the buckled-exception table, and check that the device-power-low table stays empty.